The login screen comes up with some of its own injected fields, and some of its analytics base class's fields, left unset. This can make it crash or quietly skip analytics. It should receive all of its dependencies when it starts, like other fully wired screens.

LoginActivity extends BaseAnalyticsActivity, and right now it relies on the inherited injection path. That path goes through an inject(BaseActivity) call on the component. Dagger's members injection only fills the fields of the static type passed in and of its superclasses. So the fields declared on BaseAnalyticsActivity and on LoginActivity itself are never set. I want LoginActivity to override injectDependencies and call App.getAppComponent().inject(this) with its concrete type. That one call fills its own fields and those of every superclass.

The alternative is to have BaseAnalyticsActivity cast or inject itself. That would still leave LoginActivity's own fields empty, so the override in the concrete class is the right place. The component probably still needs an inject(LoginActivity) method, and I need to check that one exists or add it.

On the test side, the Robolectric LoopbackApp rule should now release app preferences in after(), before stopping the server and resetting RxJavaPlugins. Otherwise state leaks between tests. A test should start LoginActivity and assert that its injected collaborators, including the analytics ones, are non-null.